The help center screen opens a support article section for each device type, but every link has the full support address written into it. There is no way to point these links at another help site, such as a test or regional one, without editing each entry. I want the base address of the sections to be settable through the `help.sections.url` system property, with today's address used when it is not set. The chat hand-off on this screen should also read clearly, like the other support screens: tag the app version, "android" and each device serial, then open the messaging screen.

Right now the click handler looks up the tapped `HelpCenterBean` and branches on its `deviceType`. Each branch calls `WebViewActivity.start` with a full literal address that ends in a section id. The prefix is the same in all eleven branches and only the trailing id differs. BA530 and BA540 share one id, and so do Y0110 and B0110. A null bean or an unknown type falls into the empty `else` and does nothing. Because the prefix is repeated as a literal in every branch, changing the help site means touching eleven strings.

My plan is to read the prefix from `System.getProperty("help.sections.url", …)` and fall back to the current address, then append the existing section id. When the property is unset, every branch builds exactly the address it builds today, so nothing changes for default runs. I thought about turning the `when` into a lookup table from device type to id, since the code practically asks for that. But that would change the shape of the handler beyond what is needed, and keeping the branches keeps each device's id easy to find. The one thing to watch is that the result is plain string concatenation. An override therefore has to end with the path separator, just as the default does, or the id will run into the last path segment. I'm not adding any normalisation, so that expectation has to be stated wherever the property gets set.

The chat setup is the other part. The version tag currently comes from `d_2.c()`, a helper whose name says nothing about what it returns. The serials come from `DeviceManager.getDevices()`, and the messaging screen is opened with `.k(it, chatConfiguration)`, which is also unclear. I'll use `AppUtils.getAppVersionName()` for the first tag, read `DeviceManager.devices`, and call `.show(...)` on the builder that already uses `withEngines(ChatEngine.engine())`. The tag order stays the same: version, "android", then one serial per device. With no devices only the two fixed tags go out. The null-safe call to `addVisitorTags` still skips tagging quietly if the providers are missing, and the chat opens only when `context` is non-null.

This has to match the other support entry points. `Y0510FailedFragment` and `Y0910CameraFailedFragment` build the same tag list and open the same messaging screen, so they get the same replacements. `ContactUsFragment` also moves from the unclear picker and util helpers to `PictureSelector` and `EncodeUtils`. I still need to check that `DeviceManager` exposes `devices` as a property everywhere it is used, and that no other caller still depends on the old accessor or on `d_2`.

On imports, this file only needs `AppUtils` in place of the old helper. The rest of its imports stay as they are.

For tests, the key point is that with the property unset, each device type opens exactly the address it opens today, including the shared ids for BA530/BA540 and Y0110/B0110. With the property set, only the prefix should change and the id should follow it unchanged. A null bean or an unlisted type should start nothing. On the chat side, a test should check that the tag list is the version name, then "android", then the serials in device order, and that an empty device list gives exactly two tags.